Opening the course-hour dialog can crash because `show()` uses the course-hour list adapter before the list view and adapter are guaranteed to exist. The dialog should always open with the list set up, bound to the correct list view (the category variant when a course category is set), and ready to receive the live course.

In `show()`, the first thing after logging is `courseHourListTDAdapter.setLiveCourse(liveCourse)`, and the comment there says the adapter receives `liveCourse` before any load. If `show()` runs before the list view and adapter are built, that call hits a null adapter. The fix is to build them at the top of `show()` when `courseHourList_prlv` is still null. In that case I look up the `PullToRefreshListView` by id, using `R.id.liw_tdbc_courseHourList_prlv_gre` when `courseCategory` is non-null and `R.id.liw_tdbc_courseHourList_prlv` otherwise. Then I construct a `CourseHourListTDAdapter` from `mContext`, `courseHourData`, `currentCourseHourID` and `courseCategory`, and attach it.

Guarding on the view being null keeps repeated `show()` calls from re-binding or replacing an adapter that already holds state. Setup probably also happens elsewhere (the constructor or `onCreate`), so I still need to check that the two paths pick the same id and pass the same arguments. Because `findViewById` needs the content view in place, I should also confirm the layout is set before `show()`. A test should show the dialog on a freshly constructed instance, both with and without a category. It should assert that no exception is thrown, that the matching list view holds the adapter, and that the adapter received `liveCourse`.